Some names in the collected-items UI say the wrong thing. The grid widget's constructor calls the Component it takes, and passes on to its scroll-area superclass, a "tooltip", when it is really the widget's message. The screen's overlay names the total item count "discoveredItems". Both names should match what the value is, so readers aren't misled.

CollectedItemGridWidget takes a Component parameter named `tooltip` and passes it as the fifth argument to the AbstractScrollArea constructor, just before the ScrollbarSettings. That slot is probably the widget's message, the narration and label text, not a hover tooltip. The name suggests the component shows on hover, and that may lead someone to pass tooltip-style text or look for tooltip behavior that isn't there. I'll rename it to `message` in the signature and where it goes to `super`. Type, position and value stay the same, so callers don't change. Only a parameter name changes, so there's nothing to test beyond it compiling.

CollectedItemScreen has the same problem. In extractRenderState, the local `discoveredItems` holds the size of ClientKnownItemsCache.getItems(). It is drawn as "Item Count:" and it also shares a name with the grid constructor's Set<Item> parameter. Renaming it to `itemCount` matches the label. The rendered text stays exactly the same.